The security settings screen has no way to create a passkey. It only offers changing the passcode and, where the device supports it, biometric sign-in. Users who want to sign in with a passkey need an entry in the device security section that takes them to the passkey creation flow. That flow explains what a passkey gives, asks for an unlock, and reports success or failure.

Today ProfileSecurityScreen lays out a scrolling column. It has the device security section header, a SecurityRow for changing the passcode that calls viewModel::onClickChangePasscode, and then a biometrics row that appears only when biometrics are loaded and not NotAvailable. Nothing leads to passkeys. The passkey creation screen and its route are being built elsewhere, as CreatePasskeyRoute with its registration in AndroidNavigationRoutes. So this screen only needs an entry point: a new SecurityRow right under the passcode row, labelled with security_passkeys_items_label.

I'll have the row push CreatePasskeyRoute straight onto the router instead of adding a view-model callback like the passcode row uses. The passcode change has its own logic in the view model. Opening the passkey screen is plain navigation, and that screen already checks device support and asks for the unlock itself. I'm not gating the row on passkey support here. The creation screen shows the not-supported message at once without asking for the passcode, so the row stays visible on every device.

The row gets the test tag "security_passkey". The test opens ProfileSecurityRoute, taps the row by its label, and expects CreatePasskeyRoute to be active with the explanation text. It should then run the unlock, see the cancelled-device failure, and follow "try again" back to the explanation.